Expanding a numbered range in a URL fails when a number has eight digits. For example, n[09999999-10000000].html should expand into n09999999.html and n10000000.html. Ranges should work up to eight digits, the most the zero-padding supports, instead of breaking at the top end.

In Assist, two places work out how many digits the input number has. Each uses a local table of powers of ten with eight entries, from 1 to 10000000, so its indices run 0 to 7. The loop that follows runs i from 0 while i < 9, which means it can reach i = 8. For a large enough value, probably one with eight digits such as 10000000, the loop reads ten[8] and goes past the end of the array. The table is one entry shorter than the loop assumes.

The simplest fix is to add 100000000 to both tables so they have nine entries and match the loop bound. Shrinking the loop instead would stop the digit count from covering eight-digit values. Both copies need the same change, or one of the two paths still breaks. The test should expand a range that crosses from seven to eight digits, such as 09999999 to 10000000, and check that the original URL is kept and both padded URLs come out.